The PPT file cache in the video fragment can get stuck on a broken file. When a download fails partway or the connection times out, the cached file is not cleaned up. A later share attempt can then act on an empty or partial file instead of fetching it again. Failed downloads should leave no cache file behind, and sharing should only happen when a usable cached file exists.

Right now, when the cache file exists with zero length, the code deletes it and sets needDownload. It then checks clickDown on its own, so shareFile() can still run on a file it just deleted. That check should only happen when the file has content, so it belongs in an else branch. The onFailure callback has the test inverted: it deletes the cache file only when it does not exist, so a leftover file is never removed. That condition needs to be flipped.

The catch block in the download writer only logs, which leaves a partially written file on disk. The next visit would see a non-empty file and share garbage. Deleting getCacheFile() there fixes this. The stream closing in finally stays as it is. I'm not surfacing an error to the user in that path, and the share flag is unchanged. A test should check three things: a write exception leaves no file, onFailure removes an existing file, and a zero-length cache triggers a download without sharing.